In the buy-or-rent house screen, tapping the payment row and tapping the extras row open the wrong handlers. Each one seems to run the other's action. Each row should trigger its own action so users land where they expect when they tap it.

In the generated view-binding subclass BuyOrRentHouseUI_, the click wiring for buyOrRentHousePaymentLayout attaches BuyOrRentHousePaymentClickListener. The click wiring for buyOrRentHouseExtraLayout attaches BuyOrRentHouseBedroomsClickListener. The listener class names don't match what each one actually dispatches to. The payment layout needs the class currently named for bedrooms, and the extra layout needs the class named for payment. The sibling RecommendSaleHouseUI_ uses generic numbered listener and runnable names rather than crossed descriptive ones, and it is being rewired alongside this. Renaming the listener classes to match their targets is probably the cleaner long-term fix, but that touches the listener files. The smallest correct step here is to swap which listener each layout receives. Both views keep their null checks, so layouts that are missing are still skipped.

I still need to check what each listener's onClick actually calls on the UI, so the swap is right and doesn't just move the confusion somewhere else. The other layouts in this block, including any real bedrooms row, should be checked for similar crossings. A test should perform clicks on both layouts and assert that the matching UI method fires for each.